The exam records screen drives its loading spinner through calls with single-letter names. Reading the setup or the network callbacks does not tell you which call sets the style, the label, cancellability, speed or dim, or which one shows or hides the spinner. I want this code to use clearly named HUD methods so it can be reviewed and maintained, with the spinner behaving exactly as it does now.

Right now `IeltsExamRecordsActivity` builds `progressHud` with `KProgressHUD.i(mContext)`, then chains `C`, `x`, `q`, `m` and `v`. It calls `E()` in `onBefore` and `k()` in `onError`, `onErrorWithResponse`, `onResponse` and `sendErrorCode`. I can only tell what these do from the arguments: a spin style, the "加载中···" label, `true`, `2` and `0.5f`. The problem is the unclear naming on the HUD type. So the fix belongs there, giving the methods descriptive names: `create`, `setStyle`, `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show` and `dismiss`. Every caller then moves to those names. I could wrap the cryptic methods in a helper or comment each call site instead. That would leave the confusing API in place for the next caller, so I prefer the rename.

A rename breaks every existing call, so I still need to go through the other places that use this HUD across the project. They probably change in the same pass. The behaviour here must not move. The HUD is still built once and reused, it still shows in `onBefore` and still dismisses on each of the four paths. In `sendErrorCode` the dismiss still runs before `super`. The arguments stay the same. A test should check that the project compiles and that the spinner appears when a request starts. It should also check that the spinner goes away on success, on a thrown error, on an error with a response body, and on an error code.